The top-view item binding no longer works with the rest of the data-binding layer. It calls image-loading and typeface adapter methods that probably no longer exist under the names it uses. It also cannot receive its `Category3` item through the generic variable-setting path that layouts and adapters rely on. The binding should compile, load its icon, set its font, and accept its item generically, like the sibling item bindings.

Today `ViewTopBinding.executeBindings` does two things through `mBindingComponent.a()`. When the item changes it calls `loadThumbnail` for the icon. On a full rebind it calls `setFont` for the label. The sibling bindings are moving to `loadThumbnailImage` and `setTextViewTypeface`, so the adapter API has probably been renamed and this class has to follow. I will keep the existing dirty-flag split unchanged: the icon and text still update under 0x3, and the font still applies only under 0x2. I will also check that no other caller still uses the old names.

The class also lacks the `setVariable` and `onFieldChange` overrides that the other bindings are gaining. Without them, generic code cannot set the item by variable id. I will match the siblings. Variable id 10 casts to `Category3` and calls `setItem`, then returns true. Any other id returns false. `onFieldChange` returns false, because nothing here is observed. A value of the wrong type under id 10 will still fail on the cast.

Tests should pin down:
- `setVariable(10, category)` updates the icon and label and returns true.
- An unknown id returns false.
- The typeface is applied only on a full rebind.